ByteUtils still depends on a handful of ad-hoc helper classes for things the Kotlin standard library already provides: clamping an integer into a range, sizing a list from a collection, checking a radix, turning a hex string into tokens, reading a byte by index without throwing, and converting a list to a byte array. Other utility classes in the project are moving to the same shared helpers. ByteUtils should rely on the same common building blocks, so there is one implementation of each and none of these odd one-off helpers remain. Behaviour must stay exactly as it is.

Today ByteUtils reaches into several small helper classes with unclear names: QuadrupleKt.coerceIn for clamping the start index when the target is empty, ArrayHelpers.getOrNull in byteAt, and, in hexToBytes, StringHelpers.tokenize, CollectionSizes.collectionSizeOrDefault, CharHelpers.checkRadix and CollectionConversions.toByteArray. Each of these duplicates something that either the Kotlin standard library or a shared project helper already does. The sibling utilities (MacAddressUtils, HuaweiPacketCodec) are being moved onto kotlin.text.CharsKt, and MacAddressUtils also onto kotlin.collections.CollectionsKt beside the shared Strings.hexPairs it already uses. ByteUtils should follow the same pattern rather than keep its own copies.

The plan is to import RangesKt, CollectionsKt and CharsKt from Kotlin and use their coerceIn, collectionSizeOrDefault and checkRadix. Tokenizing becomes Strings.hexPairs, the helper MacAddressUtils.hexStringToBytes already uses. byteAt switches to ArrayUtilsKt.getByteOrNull and hexToBytes ends with CollectionUtils.toByteArray. I will keep the loop structure as it is: each token is still parsed in base 16 and narrowed to a byte. That way "FF" still gives -1 and a non-hex token still makes parseInt throw. The unsigned widening in byteAt (b & 255) stays untouched. I still need to confirm that ArrayUtilsKt.getByteOrNull returns null for any out-of-range index, negatives included, as the old getOrNull did. I also need to confirm that Strings.hexPairs splits input the same way the old tokenizer did, including odd-length strings.

Tests should cover these cases. The empty-target search clamps correctly: start 9 on a 5-byte array gives 5, and a negative start gives 0. byteAt returns 255 for 0xFF and null past either end of the array. hexToBytes on "00FF7F" yields 0, -1, 127, and a non-hex pair still raises NumberFormatException.